The binding class for a payment line, `ViewPaymentItemBinding`, can be given its item and adapter, but callers cannot read either back. There is also no simple static way to inflate the `view_payment_item` layout straight into this binding type. Adapters and other callers need both: a way to read back the bound values, and a typed inflate entry point that matches the other row bindings.

Right now `ViewPaymentItemBinding` declares abstract setters `setItem` and `setAdapter` and keeps `mItem` and `mAdapter` fields. It offers no accessors and no static factory. A caller that wants the current `CartItemJoint` for a row has to keep it somewhere else. Creating the binding means going through `DataBindingUtil` and casting. I'm adding `@Nullable` getters that simply return the stored fields. Null is a valid state, since the setters accept null and a fresh binding hasn't been bound yet.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `com.ixlavan.shopscript.cash.R.layout.view_payment_item` and `DataBindingUtil.getDefaultComponent()`. This is the same shape I'm giving the cart item, cart service, customer, payment button and SKU selection bindings, so it stays consistent with them. Using `getDefaultComponent` keeps any binding adapters registered through the default component. The related adapter code, such as `PaymentListAdapter`, probably still needs a look to switch over. A test should check that `inflate` returns a `ViewPaymentItemBinding`, and that each getter returns null before its setter runs and returns the set value afterwards.